When a channel search fails after results are already listed, the whole result list disappears and the user loses rows they could still browse. On an error, rows already shown should stay visible. Only an empty list should be hidden and replaced by the error layout.

In the error-handling path of SearchChannelFragment, the loading layout is hidden and then mRecyclerview is hidden unconditionally. The error view becomes visible only when searchAdapter exists and its data is null or empty. So a failure while results are already on screen, probably from loading another page or a repeat request, hides the list and shows nothing in its place, leaving a blank screen. The comment even says the list is hidden either way.

I'll make hiding the RecyclerView follow the same emptiness check that the error layout uses, so the list is hidden only when there are no rows to show. One difference: the list should also be hidden when searchAdapter is null, while the error view still needs an adapter. The comment gets updated to match. A test should check that on error with existing data the list stays visible and the error stays hidden, and that with empty or null data the list is hidden and the error shown.